The uninstall-apps screen does not build against the current shared helpers. It imports the shared state class from an old package that no longer matches, it builds its list layout manager without a context, and it calls a time-formatting helper that the shared class no longer offers. The screen should compile again, lay out its app list vertically, and show install and update dates the same way the other screens do.

Right now UnInstallApps_Acticvity imports AppUtils from app.permission.manager.common. When it fills its list, it passes p.firstInstallTime and p.lastUpdateTime to AppUtils.formatTime to build the summary and label. The shared class now sits in the app package, and the only date helper it offers is formatDate, which renders a millisecond timestamp as "dd MMM yyyy". So the import and both calls need to move over. The RecyclerView setup also calls new LinearLayoutManager(1, false), and LinearLayoutManager has no constructor without a Context. I'll pass UnInstallApps_Acticvity.this, because the call sits inside an inner callback where a bare this would refer to the wrong object.

SystemApps_Acticvity and SplashActivity have the same imports and formatTime calls, so they get the same edits. That keeps the dates looking the same on every screen, and nothing is left pointing at the old path. I'm not adding a formatTime alias to AppUtils, because one helper is enough. A Robolectric test should install a user package with known first-install and update times, open this screen, and check that the RecyclerView shows a row with both dates in the formatDate style. Resetting the static AppUtils state between runs keeps the cases independent.